The live-template command runs with no Python interpreter set on the project. Without one, Django-dependent macros such as djangoVariable have no tag libraries or view render calls to draw on, so their results come out empty. The command should accept an optional interpreter argument, defaulting to /usr/bin/python3, and the usage documentation should list it.

Today the usage summary documents live-template as taking a path and a line:column only. LiveTemplateView.show locates the caret and expands the template without configuring an SDK. The Django model reads the template context keys and tag libraries from the installed Django, and without an interpreter it probably finds nothing. As a result, a macro like djangoVariable offers no variants.

I'll add an optional third argument, the interpreter path. show sets it as the project SDK through ProjectRootManager, using a ProjectJdkImpl of PythonSdkType, before it reads the caret. When the argument is missing it falls back to /usr/bin/python3, and it only reads the argument when args.size() > 2. A separate command for choosing the interpreter would be clumsier, since the expansion is the only thing that needs it. This usage list in the doc comment has to show the optional [interpreter] the same way surround shows [n]. A test should pin down that djangoVariable offers the view's context key, for example "item".